When a PDF attachment is converted into page images, the generated HTML points each img tag at a path under the site root. The app is served under /weixinoa, so those images fail to load in the browser. The image URLs should include the /weixinoa prefix.

PDFBox.changePdfToImg1 writes each page as pageN.png under rootPath + imageUrl. It then builds an img tag whose src is imageUrl + "/" + name, with nothing before it. The application is reached under /weixinoa, so a src like /htmlworld/a5/page1.png probably lands outside the application's context and the image 404s. I will keep imageUrl as the on-disk directory relative to the root, because the file location is correct. Only the src gets /weixinoa prepended, and I will update the javadoc to say the URL and the directory now differ. I could make every caller pass a prefixed imageUrl, but the same value builds the file path, so prefixing there would break where the files are written.

OfficeToHtmlTest's expectation changes to src='/weixinoa/htmlworld/3/page1.png'. It still checks that the PNG file exists at the unprefixed directory. In the controller test I will also download attachment a5, presumably a PDF, with a browser User-Agent. I will assert that the returned HTML contains src='/weixinoa/htmlworld/a5/page1.png' and pass the HTML as the failure message so a mismatch is easy to read.